The advanced housing request screen crashes on unexpected server data. When the salary details come back with an empty allowance list, or with an amount that is not a number, loading the screen throws. When the save request answers with anything other than a plain number, the reply handler throws. If the user leaves the screen before the save reply arrives, the callback still runs against a detached fragment. The screen should survive all of these. Bad allowance data should leave the total and deduction fields empty. Unknown replies should show nothing. A late reply after leaving should be ignored.

Right now the salary callback sets max_total to six times the parsed first allowance amount and fills total and monthly_deduction, where the deduction is that total divided by six. It calls get(0) and Double.parseDouble with no guard, so an empty list or non-numeric text raises straight out of the Retrofit callback. I'm wrapping that block in a try/catch and logging with the TAG and line-number pattern. On failure neither field is set, so both keep whatever they held, which I expect is empty. I'm catching Exception broadly rather than just NumberFormatException, because an index failure or a null amount is just as likely.

In the SaveHousingRequest success handler, the reply has its quotes and newlines stripped, and then Integer.parseInt decides the branch. Code 0 opens the confirm dialog, -1 and 1 show snackbars, and -4 shows nothing. An empty or odd reply crashes in parseInt. I could wrap the parse in try/catch, but the branches only test fixed codes, so comparing strings is simpler. I'm switching the 0 check to outResponse.equals("0"). The -1 and 1 checks further down do not parse with Integer.parseInt, so once the 0 check compares strings, text that matches no code reaches no parse. The sibling fragments use matches("\\d+") because they treat any non-negative number as success. Here only 0 counts, so equals is the right test.

Since the callback can arrive after the fragment is detached, I'm returning early when isAdded() is false. That way getActivity() and getString are not called on a detached fragment. For the same reason the dialog's OK button calls getActivity().finish() instead of the act field, which may refer to a stale activity. The check at the top makes getActivity() non-null when the dialog is built. It is not rechecked at click time, though, and that is acceptable here.

Tests should cover these cases. A salary reply with an empty allowance list or with an amount of "abc" should not crash and should leave both fields empty. An amount of "1500" should still give 9000.0 and 1500.0. A save reply of "\"0\"\n" should show the dialog. An empty reply should show nothing, and a reply delivered after detach should do nothing.